In the expense approval screen, the app does not keep track of which team member is picked in the employee spinner. Long-pressing an expense can also log the wrong entry, or crash, because it reads from an adapter that may not back the list. Both should reflect what the user actually selected.

Right now the onItemSelected callback of spinner_empList checks getSelectedItemPosition() and acts on it, but it never stores the chosen position. Any later code that needs the selected team member, such as a refresh after approving or rejecting, has nothing to go on. The fragment probably already has a teamListPosition field meant for this, so I'll assign position to it as the first step in the callback. That way it is updated for every selection, including position 0, the placeholder that the > 0 check skips.

The long-click handler prints expenseStatusAdapter.getItem(i). That adapter may not be the one currently set on listView, and it may be null when the handler runs. Calling adapterView.getItemAtPosition(i) reads from whatever adapter actually backs the list, so the logged item matches the row that was pressed. The handler still returns false. A test should check that teamListPosition follows spinner changes and that a long-press logs the tapped row's item.